On the forgot-password screen, a network failure only hides the loading overlay, with no message. A response body that isn't valid JSON, or that lacks an expected field, can crash the app. Users should see the error and the app should keep running.

In ForgetPassActivity the Retrofit callback's onResponse takes the string body and builds a JSONObject from it, then reads fields such as "message". Either step can throw a JSONException if the server sends HTML, an empty string, or JSON with a missing key. Nothing catches it inside the callback, so the exception probably escapes and takes the activity down. In onFailure we call hideLoading() and log a warning, but the user gets no feedback. I'll wrap the body-handling block inside the let in a try/catch and log the parse error with LogUtils.e. In onFailure I'll show an alert through the existing UtilityCenter.showAlert, falling back to t.toString() when localizedMessage is null.

Catching Exception broadly is acceptable here because anything thrown while handling the body should stay contained. The existing comment still holds: a failed HTTP status or a null body shows nothing beyond hiding the overlay, and a parse error now only logs. Tests should check two things. A malformed body must not crash. A simulated network failure must show an alert, including when the Throwable has no message.